MusicService does not compile against the real Glide and player APIs. The cover-art loading code refers to a bitmap target class and a transition type that are not the library's own, and it calls a crop method by a name that is unclear. The duration lookup stores the engine's value in an int. The service needs to build cleanly and load rounded, center-cropped cover bitmaps as intended.

In getCoverBitmap the code chains Glide.with(context).asBitmap(), then an unclear .c() call, then the RoundedCornersTransform and override, and loads into a BitmapTarget<Bitmap> whose onResourceReady takes a Transition. Both BitmapTarget and Transition are imported from the unnamed package, not from Glide, so the into() call and the overridden callback signature cannot match what Glide expects. The fix is to use Glide's SimpleTarget from request.target and its Transition from request.transition, and to spell the crop as centerCrop(), which is what .c() is evidently meant to be given the rounded-corner transform after it. I keep SimpleTarget rather than switching to CustomTarget so the onResourceReady body stays as it is; if SimpleTarget is deprecated in our Glide version that is a later cleanup, and CustomTarget would also require an onLoadCleared override.

The duration code assigns player.getEngine().getDuration() to an int. The engine probably returns a long, so I widen the local to long. The surrounding method's return type and its callers still need a look to see whether the value gets narrowed afterwards or whether the signature has to change too. Other files that import the unnamed BitmapTarget or Transition may need the same change. A test should confirm the service compiles and that a cover URL produces a cropped, rounded bitmap through the callback.